In the activities list, attachment buttons sometimes show the wrong thumbnail, or react to taps, when they scroll into a row whose attachment is not an image. Their pressed dim can also stay on when a touch is cancelled. Each button should show and do only what its own attachment calls for.

The adapter's bind code reuses attachButton views across rows. For image attachments it presumably sets an image URL and a click listener that casts the tag to String. For other attachments it only sets the Recurso tag and sets neither image nor listener. A recycled button therefore keeps the previous row's image and listener, and a tap could cast a Recurso to String and crash. The fix is to reset the view first, right after setTag: clear the click listener, set the default image resource to 0, and call setImageUrl with null using the request manager's ImageLoader. Then only the image branch adds things back. Resetting in one spot beats adding an else branch, because any future branch is covered too. The touch listener restores alpha only on ACTION_UP, so a cancelled gesture, such as when the list starts scrolling, leaves the view dimmed. ACTION_CANCEL should fall through to the same restore.

For a test, I bind an image attachment and then a non-image one to the same holder. After that, no listener should be set and no image should load. I also check that a cancel event brings alpha back to 1.